String lookups across the app go through several separate helpers: `FlavorFactory.newInstance` in the page modules, and `StringDecoder.decode`, imported from two different packages, elsewhere. These helpers are scattered and inconsistent. In `FallbackPageModule`, the ext-map keys and the feed-source value should be resolved through the same shared string helper the rest of the app now uses. The goal is one consistent path, with no change to which fragment gets created.

Right now `FallbackPageModule` reads the unit id and the "from" value out of the `ext` map. The keys come from calls to `FlavorFactory.newInstance(byte[], byte[])`. It compares another such string with `from` to decide between `KsFeedPageShowFragment` and the other branch. The same pattern appears in `RedPacketPageModule`, and other classes use `StringDecoder.decode` with an identical two-byte-array signature. The project is moving to a single `app.util2.StringDecryptor.decrypt`, so this module should follow and stop depending on the `flavor` package.

I'll keep the fix to a straight swap: change the import and replace each call with `StringDecryptor.decrypt`, leaving the byte arguments, the try/catch, the zero-unitId early return and the branch logic as they are. Writing a local helper is not worth it, because the sibling modules already call the shared class directly. The risk is behavioural. If `decrypt` returns something different from `newInstance` for the same input, map lookups would miss and the method would quietly return null. A test should give it an ext map with the expected keys and check that the feed branch or the other branch is chosen, and that a missing unit id still yields null. I still need to check whether `FlavorFactory` has any callers left before removing it.